The listeners that implement ConfirmDialog.ConfirmDialogListener override its callbacks with signatures that no longer agree with each other or with the interface. This listener's onConfirm and onCancel take an array parameter, so the file probably fails to compile. All implementations should match the interface's confirm/cancel contract so the dialog callbacks build and fire again.

PririRoListListener overrides onConfirm and onCancel with a nullable String and a nullable Array<Any> parameter. Both callbacks dismiss manager.secondaryPanel, and confirm goes on to check whether the synthesis list is open. The other listeners across the project are being moved to one shape: a nullable tag and a vararg of Any?. Several of them used other names entirely, such as onSuccess/onFailure, onPrimaryAction, onConfirmClick, onDismiss and onClick. This one already has the right names but the wrong parameter form. A vararg parameter and an array parameter are different Kotlin parameter types in an override, so the override probably no longer matches the interface.

The bodies stay as they are. Neither callback reads pair, so switching it to vararg changes no logic, and callers get an empty array instead of a possible null. I keep the nullable String for s. A test should confirm that confirm and cancel both dismiss secondaryPanel, and that only confirm runs the synthesis-list branch.